Analytics calls across the app go through a helper class called `e_2`, with single-letter methods `A`, `B` and `C`. Nobody can tell from a call site whether an event is logged bare, with a Bundle, or with a builder. The helper should get a descriptive name with descriptive method names, so purchase-success and cancel logging here reads clearly. Every caller needs updating, and logging behaviour must not change.

In this background task the subscription success and cancel paths build a Bundle. It holds the subscription type, the vip_type from the SkuDetails and an is_first flag taken from GlobalConfig.isNewUserActivation. The paths then call `e_2.B` with "vp_vip_all_succ" or "vp_vip_all_cancel". Each is followed by a guarded second `e_2.B("", bundle)` behind `!StringUtils.isBlankText("")`. Across the codebase `A` takes only an event name, `B` takes a name plus a Bundle, and `C` takes a name plus a builder-style object such as VideoAddEventParams or DispatchCallback. The names hide all of this, which makes reviewing analytics code error-prone. I plan to rename the class to `AppUtils` and the methods to `logEvent`, `logEventWithBundle` and `logEventWithBuilder`.

A rename keeps every call site's behaviour the same. I'd rather do that than wrap the old class in new helpers, which would leave two names for one thing. Here it only means changing the import and the two pairs of `B` calls. The event names, bundle contents, guard conditions and the PurchaseSuccessHandler call all stay as they are. Every other `e_2` user has to move in the same pass, or the build breaks. Tests should check that success and cancel still log the same event names with the same bundle keys and values.